The dock gallery card adapter is out of step with the shared code around it. Album lookups, gallery items and screen-size checks are being moved to a single Kotlin-style form, where the album manager is used directly instead of through an instance getter and gallery fields are read as properties. This adapter still uses the old forms and decides "large screen" differently from the rest of the responsive UI. It should follow the same conventions so it builds against the updated shared classes and sizes thumbnails consistently, without changing how items open, load or show video duration.

Right now `getItemLength` picks the thumbnail width with a `when`. The first branch asks `ScreenLayoutHelper.isLargeScreen()` and returns 75dp. The next branch checks `ScreenUtils2.isPadLayout(context)`. The click path checks `AlbumSearchManager.getInstance().isMediaFileExist(id)` before it builds the gallery VIEW intent. Binding reads `getPath()`, `getType()` and `getDuration()` on the gallery object. The sibling adapters and listeners are moving to calling `AlbumSearchManager.isMediaFileExist` directly, and other data classes are switching to property access, so this file has to follow or it will probably stop compiling.

For the large-screen branch I want the same answer the responsive layout code uses. I'm switching that one call to `ResponsiveUIUtils.isLargeScreen()` and leaving the pad-layout fallback and branch order alone. I'm not touching the other `ScreenLayoutHelper` uses here, and I'm not rewriting the sizing logic. Other adapters, such as the photo card adapter, still mix helpers, so aligning everything is a separate job. What I still need to check is whether the two large-screen checks can disagree on some device class. If they can, the 75dp width will move for those devices, and that is the intended effect.

The binding logic itself stays as it is. The holder tag is still set to the path before the coroutine starts, so a late bitmap from an earlier binding is still dropped on the main thread. A null path still falls back to an empty string for `loadPhotoBitmap`. `type` stays nullable, and the video strip is shown only for type 3 and hidden otherwise. The property names I read (`path`, `type`, `duration`) have to match whatever the gallery object now exposes. That is probably a straight rename from the getters, but I'll confirm that nullability hasn't changed.

A test should pin down three things. The item width is 75dp when the responsive check reports large screen, and it still falls through to the pad branch otherwise. A missing media file still takes the no-intent path with the same type-based handling. A type-3 item shows its duration, while a recycled holder bound to another type hides the strip.